The print action that builds the two-game PDF record uses local names that hide what they hold. The game detail maps are called findGame and findGame2, though they hold the left and right game's details. The start date being stepped forward is fromDated, and the red-number lookup list is redRound. Anyone reading or changing this long method has to work out which map is which side and what the list is for. Rename these locals so each says what it holds. Behaviour, output and SQL must stay exactly as they are. This fits the naming cleanup going on across the other action classes.

The method opens a connection and fetches two detail maps through GetGameDetailsById.getGameDetailsById, one for getLeftSideGame() and one for getRightSideGame(). It stores them as findGame and findGame2. The only use of each map nearby is the NOOFDAYRUN check, which sets isGameAllDayLeft or isGameAllDayRight when the value is exactly "7". The flags already say left and right, but the maps give no side at all, so a reader has to trace back to the getter call to see which is which. I'll name them leftGameDetails and rightGameDetails so they pair with the flags and with the two date lists.

Next, fromDated holds the parsed start date. Inside the while loop it is advanced one day at a time: date is built from fromDated.getTime() plus a day, and fromDated is then reassigned to date. The loop ends when td runs out from 200 or when the formatted value equals toDateString. The trailing "d" adds nothing, so fromDate is the plain name. I need to check that no other local or field in scope is already called fromDate. The shadowing risk is real because sdfFromDate and toDate sit right beside it. From what I can see, only sdfFromDate, toDate and toDateString are near, and none of them clashes. The explanatory comment above the loop also names fromDated, so it has to change with the rename or it will mislead.

Then there is redRound, the list returned by GetListResources.getRedNumberList(). It is used in two result-rendering blocks, one per side of the PDF. Each block tests whether getResultCol2() is in the list and sets redCheck. "Round" says nothing about the contents, while the comment already calls them values drawn in red. redNumbers matches both the getter name and that comment. Both contains() calls must be renamed together, or the second block won't compile. A compile is the guard here. A missed reference fails loudly and can't silently bind to some other variable, as long as no field shares the old names. I should still search the whole method for stray uses.

I'm deliberately not touching the nearby oddities the code suggests, such as the name pdfName, the magic td counter, the locale-dependent "Sunday" comparison, or the day step done as millisecond addition. Each of those would change behaviour or need its own look. A pure rename should stay behaviour-neutral so it reads as safe at a glance. The same holds for the sibling action and helper classes going through similar cleanup, like the callable statement renames. Each of those renames stays local to its own method.

Edge cases barely apply, since nothing is evaluated differently. A missing NOOFDAYRUN key still throws and lands in the generic catch. The start date is still added before the loop. Non-Sunday dates are still added to both lists in the same branch.

As for testing, the existing behaviour is what a test should pin down. For a fixed pair of games and start date, the date lists must be unchanged. That means 10 dates for a seven-day game from a Monday start to the Wednesday of the next week, and 9 for a six-day game. The red colouring of column 2 values must also be unchanged. If a PDF regression check exists, the generated output should be identical before and after the rename.